The generated property getters in System, and in the sibling entity classes, share a verbose pattern: each one stores the first list element in a temporary variable and then returns it cast. This is noise repeated across many accessors and makes them harder to read and review. I want these getters tidied into a direct cast-and-return, with behaviour unchanged: null when the property list is null, otherwise the first value cast to its type.

Each typed getter in System fetches a list `vals`. It returns null if the list is null. Otherwise it assigns `vals.get(0)` to an `Object val` and returns `val` cast to Boolean, Integer or String. The temporary adds nothing. The cast happens at the same point either way, so collapsing it to `return (Integer) vals.get(0);` changes no semantics. A wrong-typed element still throws ClassCastException. An empty non-null list still throws from `get(0)`, which the existing comment in Unit already treats as an assumption. I keep the null check and the comment about reading only the first value, because those are the real contract.

I could pull all of these into one generic helper. The other entity classes, though (Processors, PartitionProfile, Unit, SystemProfile), get the same in-place simplification of redundant locals. Staying consistent and avoiding a new shared API keeps this a pure cleanup. In SystemProfile a reference getter checks for null and then returns the same list anyway, so it reduces to returning `getRefs` directly. Tests should pin down that each getter returns null for an unset property and the first value for a set one. Existing accessor tests probably already cover this.